The permission request codes 261 (storage and phone state) and 262 (camera) are written as bare integers in many scanner activities. In each activity, the number passed when asking for a permission has to match the number checked when the user comes back from the system settings screen. This is spread across several files with nothing tying the copies together, so a mistyped or changed number would quietly stop the camera permission from being asked again after settings. We want one shared, named definition for these codes, used everywhere they appear.

In DeliverBaseScan4OCRActivity, requestCameraPermission builds a PermissionsRequester for CAMERA with request code 262. The result handler's switch has a `case 262` that calls requestCameraPermission again, so the camera request is repeated after the user returns from settings. The base request for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE uses 261. DeliverBaseScanActivity, ScanCourierPhoneActivity3, ScanQRCode4CheckActivity and ScanForAccountActivityActivity repeat the same two literals. Only comments ("262 matches the request code given to the camera PermissionsRequester…") keep the pairs in sync. The risk is drift: if one side changes, the re-request quietly stops firing.

I'll refer to both codes through constants in a PermissionsConstants class in com.dralero.ctsm.permissions, RC_CAMERA_PERMISSION_SETTING and RC_BASE_PERMISSION_SETTING, next to PermissionsRequester. I considered per-activity private constants, but the same codes appear in at least five classes, so a shared class fits better. I also considered putting them on PermissionsRequester itself, but a separate constants holder keeps the requester generic.

The constants must be compile-time `static final int`. Otherwise `case PermissionsConstants.RC_CAMERA_PERMISSION_SETTING` will not compile in the switch. Their values stay 261 and 262, so behaviour is unchanged. That matters because the switch also uses 101 for showEt_express_code, and the codes must not collide with other request codes in these activities. The comments mentioning 261 and 262 by number can stay accurate as long as the values do. Each file needs the new import. A test should check that each constant equals its old literal. It should also check that returning from settings with RC_CAMERA_PERMISSION_SETTING calls requestCameraPermission again.